Team identity is hard-coded as the raw numbers 1 to 5 (1 red, 2 green, 3 blue, 4 grey, 5 purple) in the colony actor's texture choice, in the level loader's per-owner colony type assignment, and in the assets manager's team lookup. Each place depends on remembering this mapping, which is documented only in comments. Nothing ties these checks to the team definitions the game controller uses, so a renumbering would break colours silently. These checks should refer to the controller's team definitions by name, and every team's colony should look exactly as it does today.

Today the colony actor picks its texture in two places: once when it is constructed and again when its type changes. Both use the same if-else chain, comparing `type` against 3, 1, 4, 2 and 5 and pairing each with `BLUE_COLONY_TYPE`, `RED_COLONY_TYPE`, `GREY_COLONY_TYPE`, `GREEN_COLONY_TYPE` and `PURPLE_COLONY_TYPE`. Any other type falls back to the one-argument `AssetsManager.getColonyTexture`. The meaning of each number exists only in a comment. The level loader fills those static fields by comparing `colonyOwner` with the same literals, and `AssetsManager.byTeam` switches on them as well.

The cause is that the team codes have no single named source in these three places. GameController is where the teams are defined, with `ENEMY_COLOR`, `USER_COLOR`, `ENEMY2_COLOR`, `NEUTRAL_COLOR` and `ENEMY3_COLOR`. So I will compare against those names and import the controller into each file. That means red maps to `ENEMY_COLOR`, green to `USER_COLOR`, blue to `ENEMY2_COLOR`, grey to `NEUTRAL_COLOR` and purple to `ENEMY3_COLOR`. I need to confirm those values really are 1, 2, 3, 4 and 5. Otherwise the refactor changes behaviour instead of just renaming.

I could pull the duplicated chain into a helper inside the actor, but I am keeping the change to the comparisons so that the branch order and the fallback stay exactly as they are. The `byTeam` switch needs its case labels to be compile-time constants. The controller fields must therefore be `static final` primitives with constant initialisers, which I should check. The `default` branch in `byTeam` still returns grey, so the neutral team and any unknown type behave as before. The comments that spell out the number-to-colour mapping can stay, since they are still accurate.

A test should construct an actor for each of the five team constants and check that it asks for the texture paired with the matching static field. It should also check that an unlisted type reaches the one-argument lookup, and that changing type re-selects the texture correctly. For the loader, a test should confirm that each owner code writes to the matching colour's static field.